In the medical screens, click and selection handlers cast the result of an adapter's getItem back to the item type they expect. These casts are noise, and a wrong type only fails at runtime. Item lookups should come back already typed, so the casts go and the compiler catches mismatches.

In the doctor registration list, the onItemSelected handler casts medicalDoctorMenuAdapter.getItem(position) to RegistrationEntity.DepartmentBean before storing it in currentDepartment. A few lines later, in the same handler, it calls getSub() straight on getItem(position) with no cast. That suggests the adapter already returns the bean type, which would make the cast redundant. The same redundant casting shows up across the other medical activities: hospital list, department list and detail, plan tasks, famous doctors, and the general registration work-date cells. Those screens are cleaned up together, and the WorkTableCell import goes once nothing uses it.

I drop the cast and keep the assignment to currentDepartment unchanged. I leave the selection behaviour exactly as it is: setState(2), and the check that the sub list is non-null and non-empty. Whether each adapter's getItem really returns its bean type is probably set in the shared adapter base class, and that still needs a look. The removed casts are a good check because they will not compile if it doesn't. A test would select menu items with and without sub-departments. It would then confirm that currentDepartment holds the chosen bean and that the sub-menu shows or hides as before.